The ADB toolbox's DPI page prints only the raw text of `wm density`, and after "重置" it shows just "命令执行完成 (无输出)". Users can't see the current and default DPI, and after setting a value the page never reads the DPI again. The page should always show "当前DPI: …" and "默认DPI: …", refreshed after both setting and resetting. The tests should check these exact lines.

Today DpiPage keeps one state value, puts the result of getDpi into it, and draws it with a plain line(current.value.toString()). The edit button overwrites that state with whatever setDpi returns. The reset path (DpiResetCoroutine) runs `wm density reset`, and the tests see only the no-output message. So the page never splits the reading into current and default values, and after a set it shows the command's echo rather than a fresh read. I want the page to draw the state through ActionButtonsContent case 1, which renders the current and default DPI lines. That needs the state to be a RootState so it can be passed as gu1. It also needs the new II/iiI/iil styles on AppColors. For the edit button, I call setDpi and then refreshDpi, the same re-read the reset does, and I don't store setDpi's return value.

The tests must pin the exact formatting. With Shizuku down, both lines must read "Shizuku 未运行". With the host running, on entry both lines should equal the physical densityDpi. After setting 320, the current line should read 320 and the default should stay physical. After reset, both lines should be physical again. The set now triggers its own `wm density` read, so the count of that command after the reset rises from two to three, and the test has to wait for three.